The clean and cheat frame effects each carry their own copy of the same border-drawing logic. Only the colour, the width fraction and the minimum width differ. Consolidate them so any future fix or tweak to how bordered frames are drawn happens in one place, with both frames still looking exactly as they do now.

Today applyCleanFrame and applyCheatFrame both call frame with a lambda that computes a stroke width and draws a rectangle inset by half that width. The stroke comes from border with a given colour. The clean frame uses white, one thirtieth of the shorter side, and at least 2 pixels. The cheat frame uses rgb(220, 40, 120), one eighth of the shorter side, and at least 4 pixels. Everything else is copied. I'll pull this into a private helper that takes the colour, a fraction and a minimum, and have both public methods delegate to it.

Dividing by 30 becomes multiplying by 1/30f, and dividing by 8 becomes multiplying by 1/8f. In float, 1/8f is exact, so the cheat width is unchanged. 1/30f is not exact, so the clean width may differ in the last bit, which is negligible for a stroke. The Math.max floor behaves the same, so small images still get the minimum width. Nothing outside these methods changes, because the public signatures stay the same. A test should check that both frames keep their colour and width on a large image and on one small enough to hit the minimum.